When the caller leaves the dark flag to its default, the story card theme should take it from the system's dark mode setting, the same way foundation's isSystemInDarkTheme does. Today the helper it calls for that answer is missing, so the default case cannot work.

In its defaults block, StoryCardStyle's storyTheme sets isDark = m_2.n(composer) when the caller gives no value. The m_2 object in package x has no such function. It holds the clickable helper that turns a mask into nulls for role and the other arguments. storyTheme is Java that passes the Composer explicitly, so it cannot call the composable isSystemInDarkTheme as it stands. I will add a @JvmStatic n(composer) to m_2. It reads LocalConfiguration through composer.consume, under an opt-in to InternalComposeApi, which is the same pattern the theme object uses for its colors(composer).

The check masks uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES, as foundation does. NIGHT_NO and NIGHT_UNDEFINED both give false, so an unset mode counts as light. Reading the configuration also means the value should follow recomposition when the configuration changes. A test should fix all three cases: a night-yes configuration gives true, and night-no and undefined both give false. I still need to check that every caller of storyTheme's default path compiles against the new signature.